The entry list dialog no longer fits the reworked shared form, message-dialog and combo helpers. The other list-management dialogs, including the bookmark and file managers, already use the new helpers, and this one still calls the old ones, so it will not build. Bring it in line with them. Its behaviour must not change: the same spanning table, button bar and bottom button row, the same copy and paste shortcuts on the menu modifier, and the same confirmation before deleting entries, where anything other than the first button cancels.

Right now the dialog builds its form with `formPanel.addComponent` for the table scroll pane and `formPanel.addDialogButtons` for the bottom row. It binds keys 67 and 86 with `ChoiceBox.shortcutMask`. When entries are deleted it asks with `MessageDialog.showQuestion(...).getResult()` and returns unless the result is 0. `ManageListDialog` and `ManageFilesDialog` have already moved to `form.addSpanning`, `form.addButtonRow` and `Dialogs.showQuestion(...).getOption()`, and `Dialogs` itself now uses `ComboUtil` for its screen lookup. So this file is one of the callers still pointing at the old names. I follow the sibling dialogs instead of adding compatibility shims under the old names, because one consistent vocabulary is easier to keep up than aliases.

The mapping is mechanical. `addComponent` becomes `addSpanning`, with the same 542 and 3 arguments. `addDialogButtons` becomes `addButtonRow`, with the same label string, default string, 515 and the listener that switches on the action command's hash. `ChoiceBox.shortcutMask` becomes `ComboUtil.menuShortcutMask`. `MessageDialog.showQuestion` becomes `Dialogs.showQuestion`, with `getOption()` in place of `getResult()`. The `Dialogs.showQuestion` signature in the sibling files takes the same five arguments, so the call keeps its shape. I still need to confirm that `getOption` returns the chosen button index the same way `getResult` did, so that 0 still means confirm. I also need to confirm that `menuShortcutMask` holds the platform menu modifier, as `shortcutMask` did. `addButtonBar` keeps its name, so the toolbar setup stays as it is.

After the edit, the project should compile with no remaining references to the old helpers in this class. A test should pin down three things. The delete confirmation aborts when any option other than 0 is chosen and removes the entries on 0. The copy and paste keystrokes on the menu modifier still reach `actionListener`. The table still spans the form after `finishLayout` and `pack`.